Robolectric UI tests that launch MainActivity leak state between tests in one sandbox. The view model factory keeps the first test's Application, so later tests get a view model and preferences tied to a dead app. Each test should start from a clean app state, so tests no longer depend on the order they run in.

Right now MainActivityTest has a bare createAndroidComposeRule for MainActivity and closes the Room singleton in an @After with AppDatabase.closeForTests(). DailyCalendarTest does the same thing in its own @After. Neither test resets ViewModelProvider.AndroidViewModelFactory. That factory keeps its instance in a static _instance field, and Robolectric leaves static state alone between tests. So the second test to launch the activity is handed a factory bound to the old Application. I can't clear that field from a plain @After, because it has to be cleared before the compose rule launches the activity.

My plan is a small ExternalResource. Its before() nulls _instance by reflection, and its after() closes the database. I register it as an outer rule with order = 0 and give the compose rule order = 1. That way the reset runs before launch and the database closes after the activity is torn down, and the AppDatabase.closeForTests() calls in both classes' @After methods can go. The new ScriptureHistoryTest and ProphetsEsmaTest use the same rule. The reflection relies on the private field name _instance, so a lifecycle library upgrade could break it; I'll check that when versions change. A good test here runs several activity-launching tests in one class and confirms that later tests see fresh preferences and a working view model.